Several activities, the promotional email settings screen among them, call the action bar's setDisplayOptions with a bare 16. A reader has to know or look up that this means "show custom view". The flag should be expressed by name so the intent is obvious and consistent across screens.

Right now PromotionalEmailActivity gets the support action bar, turns on home-as-up, then calls setDisplayOptions(16) before setting the custom view R.layout.actionbar_promotional_email. Some sibling screens carry comments explaining that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, but this one relies on the reader knowing it. I'll switch to the named constant from androidx.appcompat.app.ActionBar, which getSupportActionBar returns, and add that import. The value and behaviour stay identical. The call still replaces the whole option mask rather than OR-ing a flag into it, so the home-as-up flag set just before it is not kept. I'm only naming the value, not changing that.

The same literal appears in LoginPrivacyTermsActivity, BillingDetailsActivity and the two auto-pay-off activities. I'll update them together and reword their comments so they no longer explain what 16 means. No new test is needed beyond confirming the custom action bar still renders with its title and back button.